Several external payment integrations misbehave in edge cases. If the Clover device disconnects in the middle of an authorization, the wait never ends and the sale hangs. A PAX approval made with an entry mode we do not recognise, such as the scanner, does not come back as a clean approved sale. myPOS amounts, including DCC conversions, can lose a cent. QuickSale and VeritasPay can show data left over from the previous transaction, such as an old authorization code after a cancel. Each of these should give a correct, self-contained result, and tests should cover every case.

The test class already drives each provider the same way. It starts the host activity, calls pay, feeds the simulated device a scripted answer, and reads the result through the externalPaymentGet accessors. The Clover, PAX and myPOS paths reach their providers through that flow. QuickSale and VeritasPay are different. PaymentAppsExample calls them directly: initialize, then authorizeTransaction, then getTransactionData, which returns an ExternalPaymentResponse. So I have two kinds of test to write, and the provider fixes behind them need to be checked one at a time.

Clover is the worst case, because a disconnect during an authorization probably leaves the pending future waiting forever. My guess is that the disconnect callback does nothing to the in-flight transaction. The fix is to complete it with a definite non-approved outcome. The accessor should then report result code 4, and the pending authorization still returns 1. I want the test to run the looper while it waits, so I am adding a small ends() helper. It calls Host.idle(10) up to 300 times and stops as soon as the future is done. A plain blocking get would hang the test instead of failing it, and I want a failure. After the disconnect, the same provider has to initialize again and approve a new sale, which proves the disconnect left nothing stuck.

For PAX, an entry mode outside the mapping probably throws or leaves the response half-filled. An unknown entry mode is not an error. The sale should still report success, with card capture method 0, the masked account number, and APPROVED as the message. I would rather give unknown modes a neutral default than add a case for every mode PAX might ever send.

For myPOS, the amounts arrive as doubles. Converting 19.99 to minor units by truncation can give 1998, so the conversion needs rounding. I am adding a second transaction to the existing myPOS test. It sets DCC at 0.9 GBP and pays 1999. It should report an approved amount of 1999, a DCC amount of 1799, and the currency GBP. The same rounding has to cover the DCC amount, and it must not round 17.991 up.

For QuickSale and VeritasPay, each authorization should read only its own answer. Probably the response object, or some parsed field, survives between transactions, so a cancel after an approval still shows the earlier authorization code. The clean fix is to build the response fresh for each transaction, or clear it in initialize, rather than clearing particular fields one at a time. One test runs both providers with a shared ExternalPaymentRequest. QuickSale approves a keyed sale, and the test checks result code 1 and the AVS and CVV2 codes Y and M. A cancel then gives result code 3 with a null authorization code. VeritasPay covers approve, then cancel, then a decline on transaction type 8. The decline should give code 3 and the message DECLINED.

These tests lean on the device simulator understanding the new scripts. That means the Clover disconnect command, the PAX scan entry mode, myPOS DCC with a rate and currency, and the quicksale and veritaspay verbs all need support there if the simulator lacks them. Those support files change alongside this one. The test imports also grow to include Intent, assertNull, and the external payment classes.